The library integrity check gives wrong answers. Library postfixes are meant to be stripped from the source text before the MD5/CRC is computed, but they are not. So CRCs over sources that contain postfixes come out wrong, and libraries can be wrongly flagged as corrupted. Stripping should take effect, and the CRC comparison should hold up even when a value is null.

In the hashing loop, `str1.replaceAll(postfix, "")` drops its result, because Java strings are immutable. Every postfix in `libraryPostFixes` is left in the text passed to `md5.update`, and the computed CRC then differs from what the library producer stored. The fix is to assign the result back to `str1` so each pass builds on the last. The postfixes are used as regular expressions by `replaceAll`. That stays as it is, but any postfix holding regex metacharacters behaves differently than a literal would. That is worth a look, though it is not part of this fix.

In the unit check, the comparison calls `actualCRC.equalsIgnoreCase(calculatedCRC)`. I am swapping it to call on `calculatedCRC`. This is probably the value less likely to be null, since a unit may have no stored CRC, but I should confirm that. A mismatch still falls back to `checkOldCrc`. A test should hash source containing a postfix and check that it matches the hash of the same source with the postfix removed.